The function in EEGGraph that builds the striped background dataset for the chart uses the vague local names dataPoints1 and setComp1. Those names suggest a numbered series of comparison datasets and say nothing about the role they play. A reader has to work through the square-wave loop and the transparent, gradient-filled styling to see that this is only a background band drawn behind bars 1, 3 and 5. Rename the locals so they describe what they hold. Every built entry, every styling choice and the returned dataset must stay exactly the same.

Right now the function fills a list called dataPoints1. It starts at (-1.5, 0), then for i in 0..5 it adds two entries at x = i - 0.5, alternating 6 and 0, and ends at (5.5, 6). This makes a square wave between 0 and 6. The wave is wrapped in a LineDataSet called setComp1, which gets a transparent colour, a dashed line, no circles, no values, linear mode and the bg_chart_gradient fill drawable. The existing comment already says the point: once filled, this gives stripes behind bars 1, 3 and 5. The names are what is wrong. "1" and "Comp" suggest a second or third comparison set that does not exist, so anyone scanning the graph setup could mistake this for a data series.

I'm choosing descriptive names that match the comment: backgroundEntries for the list and backgroundDataSet for the LineDataSet. Those names describe the role, not the look, so they still hold if the gradient or stripe pattern changes later. I'm not moving the styling into a helper or restructuring the loop. That would mix behaviour risk into what should be a no-op. Each rename goes on the same line it replaces, and the order of calls stays as it is. The null label passed to LineDataSet stays. The comments stay too, since they already read correctly next to the new names.

The names are local to this function, so no callers need to change. The return type and the return value are the same object as before. I should still check the rest of the class for anything that mirrors the old naming and might want the same treatment. There is no behaviour to pin down beyond what already exists. If a test covers this, it should confirm the dataset still has 14 entries: the starting point, twelve from the loop and the final point. It should check the same x/y sequence, that drawFilled is true and that the colour is transparent, so a rename slip cannot go unnoticed.